Clicking a postroll card with no upcoming episode still asks the player to play, passing an empty episode. Starting a recording from a recording card depends on an unchecked cast of the adapter's recording manager, and its result handling is opaque. Both arms need tightening so clicks behave predictably.

In the postroll arm, once data is non-null, I call actions.onPlayCurrent with model.upcomingEpisode even when that episode is null. Calling it through a null-safe let means a missing episode does nothing, which matches the intent of the existing comment. In the recordings arm, SeriesRecordingActionHandler gets adapter.recordingManager force-cast to RecordingManager and a CallbackAdapter built with the adapter and a bare 17, whose meaning is unclear. I give RecordingsAdapter a recordingManager field typed as RecordingDialogCallbacks, so the cast goes away. I also add a small named callback, RecordingClickCallback. It clears RecordingsAdapter.clickInProgress and forwards the result to recordingSource only when that source is set.

I assert content non-null with !! rather than skip the call silently. A null there would be a bug worth surfacing, though I still need to check that content really is always set on this path. Tests should pin three things. A postroll click with a null upcomingEpisode must not call onPlayCurrent. A recording result must reset clickInProgress even when recordingSource is null. When a source is set, it must receive the result, error and subscriptionSuccess values unchanged.